The statistics keys this class uses for its counters and timestamps live in an enum-like type under the stats package whose members have single-letter names such as a, c, d and h. Readers cannot tell what each key means, and other code cannot easily share them. The keys should move to an ad-tracking area with names that are clearer and consistent. Every caller, including this abstract task class, should keep the same counting and time-window behaviour.

Right now this class reads and writes stats through the g object it gets from S(). At the start of a request it increments one counter with f.a. If the stored timestamp under f.c is zero, it seeds that timestamp with the current time. A private helper resets f.c to now and clears f.d once more than the configured number of minutes, from setting dm, has passed since the stored time. When a response code is -800, it bumps f.h. The g class itself is moving its a, b and c overloads from f to the new key type. Every reference here therefore has to follow, or this file stops compiling. I map each old member to its matching key: a to paramKey1, c to paramKey3, d to paramKey4 and h to paramKey8. The class that clears f.b moves to paramKey2 the same way.

I keep the logic exactly as it is. The strict greater-than comparison in the window check and the zero check before seeding stay unchanged, and only the key references change. Keeping f alongside as an alias would avoid touching callers, but it would leave two parallel key sets, so I change the references directly. Other users of f still need a look. A test should check that the seed, the window reset and the -800 increment still hit the matching keys. For the window reset, that means updating paramKey3 and clearing paramKey4.